The home screen code reads theme resources through two different helpers: some screens use the older `ThemeColors` class in the home actions package, others use the shared UI helper. `DeviceUtils` is also imported from several different packages depending on the file. So the same lookup has more than one entry point, and a change to skinning or device helpers has to be made in several places.

Every screen, starting with the home menu builder, should get theme icons, colours and values from the one shared UI helper, and should take `DeviceUtils` from its single package. The menu itself should look and behave exactly as it does now.

`HomeMenuHelper` builds the list of home menu entries. Each entry pairs a localized title from `ConfigProperties` with a drawable from `ThemeColors.getIcon`, keyed by names such as "icon_livetv", "icon_radio", "icon_tvschedule", "icon_videostore", "icon_ppv_ticket", "icon_vr", "icon_recordings", "icon_favourites" and "icon_settings". Some entries only appear under conditions: the radio and videostore flags, the PPV channel list being non-empty, VR being allowed, and the `zeroUserOnly` / `useZeroFeatures` switches. `ThemeColors` lives in `app.home.actions`, the same package as this class, which is why no import is needed for it today. `DeviceUtils` is imported from `util.device`.

The issue is consistency, not behaviour. Other screens that depend on the same skin data already get it, or are moving to get it, through the shared helper in `app.ui.helpers`. In those screens it serves colours (`getColor`, `getThemeColor`), raw values (`getValue`) and drawables (`getRadioDrawable`). The `DeviceUtils` import differs from file to file: `util.device`, `app.util`, `device.utils`, `common.ui`. That is fragile, so I'm pointing all of them at `d.g.DeviceUtils`. The home menu builder is one of the places still calling the old class, so it needs the same treatment.

The change here is to import `AppUiUtils` from `app.ui.helpers` and call `AppUiUtils.getIcon` with the same keys, then point the `DeviceUtils` import at `d.g`. I could leave `ThemeColors` as a thin forwarder and touch nothing in this file. Other files are already calling the shared helper directly, though, and a forwarder would keep two entry points alive, which is exactly what I'm trying to remove. Once no caller is left, `ThemeColors` can probably go, but I'll search the whole project for remaining references before deleting it.

I have to keep the menu's logic exactly as it is. The order of entries stays the same, every visibility condition keeps its current default (radio and videostore default to visible, VR defaults to hidden), and the PPV check still depends on channels being loaded first. The enabled flag passed to `HomeMenuItem` is still `true` or `!useZeroFeatures` as before. The only real risk is that `AppUiUtils.getIcon` might treat a missing key differently from the old `ThemeColors.getIcon`, for example returning null where the old one fell back to a default. I need to check that before relying on it, because an operator skin that lacks, say, "icon_vr" would then show a blank tile. The same check applies to whatever `DeviceUtils` methods this file calls: they must exist in `d.g.DeviceUtils` with the same signatures.

Other files move in step. `DualPaneHomeActivity` switches its title colours and static preview images over. `BaseScreenActivity` switches its progress spinner tint. `OpenIdDiscoveryCallback` switches the custom tab toolbar colour. The TV operator selection and first-access fragments switch their radio drawables and gradient buttons. Each of these except `DualPaneHomeActivity` also needs its `DeviceUtils` import fixed. Any file still importing `app.home.actions.ThemeColors` or one of the old `DeviceUtils` packages would fail to build once those are gone, so the compiler will catch stragglers. `BaseScreenActivity` needs its import of the shared helper checked too.

A test for the menu builder should fix the operator settings (radio on or off, videostore on or off, VR allowed or not, PPV channels empty or not, zero-user modes). It should then assert the exact sequence of `MenuItemType` values and the enabled state of each entry, so that any reordering or change in visibility fails. With a test skin loaded, it should also assert that every produced item has a non-null icon from the expected key, which catches a helper that resolves keys differently.